When extracting a zip archive fails partway through, for example on a bad entry or a write error, the unzip routine in HubConstant leaves the archive and the half-written output file open. Handles leak, and the files can stay locked. Whatever the outcome, extraction should always release both files, and it should still report failure with -1.

Right now `dest` and `zis` are declared inside the try block. The routine opens a FileInputStream, wraps it in a CheckedInputStream and a ZipInputStream, and writes each entry through a BufferedOutputStream. The catch only sets `handleError = -1`. Because both references are local to the try, an exception thrown mid-extraction leaves them out of reach. Neither the output stream for the current entry nor the zip stream gets closed.

I'll move both declarations above the try, start them as null, and close them in a finally. Each close gets its own null check and its own swallowed IOException, so a failure closing one stream doesn't stop the other from closing. I'm keeping the existing -1 contract rather than rethrowing. Closing `zis` also closes the wrapped checksum and file streams. On the success path the close calls are probably redundant, but closing an already-closed stream is harmless. A test should feed in a corrupt or truncated archive, check that the result is -1, and then confirm the archive file can be deleted or renamed afterwards.